In the media chooser grid, video cells take their duration label and their "outside the allowed length" shadow from the item's size rather than from its duration. That size is probably the file size, so the clock text comes out wrong and the wrong videos get dimmed. Both should come from the video's real duration in milliseconds, so users see true lengths and the allowed min/max range is enforced as intended. The thumbnail-loading code in the same adapter is also hard to follow. It should read clearly without changing what gets shown.

Today `getView` handles video items (media type 1) by reading `mediaItem.getSize()` in two places. It compares the value against `minDuration` and `maxDuration` to decide whether `shadowView` is visible. It also divides the value by 1000 and passes it to `formatDuration` for `durationText`. The comments even say that type 1 "treats getSize() as a duration in milliseconds". `MediaItem` has a real duration accessor, so the label and the range check are probably fed with something that is not a length at all.

The fix is to read `getDuration()` wherever a duration is meant. I could rescale or reinterpret the size value instead, but that keeps a misleading field behind a duration comparison. The right source already exists. I also update the class comment on `minDuration`/`maxDuration` and the comment above the type-1 block so they name `getDuration()`. The defaults stay as they are: both bounds are 0 until `setDurationRange` accepts a range, so by default only zero-length videos are drawn without the shadow.

While I am in this code, the image-loading calls use names that are unclear. One is a chained builder with casts to `c`, ending in `.b(request)).m()`. Another is `getHierarchy().b(null)`. I want the readable Fresco API instead: `Fresco.newDraweeControllerBuilder()` with `setOldController` using the thumbnail's current controller, then `setImageRequest(request)` and `build()`. The recycled cell keeps reusing its previous controller as before. The background reset becomes `setBackgroundImage(null)`. The camera-cell padding call `k.a(context, 20)` gets a float literal, so the intended overload is explicit. The import of the two short pipeline classes gives way to `Fresco`.

There are a few edge cases. The seconds conversion does integer division before `Math.round`, so 65999 ms still shows "01:05". I keep that and do not switch to rounding, since changing the label's rounding is a separate decision. The camera cell (id -1) never touches duration. The non-camera branch still clears any padding and background a recycled camera cell left behind. The bounds check stays inclusive at both ends.

Other code depends on the same confusion. The video select callback passes `model.getSize()` to the listener as the label source. It has to pass `getDuration()`, and its doc comment should say duration. The cover thumbnail layout task uses the same unclear hierarchy calls. Its calls map to `setBackgroundImage` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, which needs the `ScalingUtils` import. Any other caller that reads `getSize()` as a length still needs a look.

A test should pin down that a video whose size and duration differ gets its label and shadow from the duration. Values exactly at `minDuration` and `maxDuration` should be unshadowed, and values just outside should be shadowed. With the default zero bounds, only duration 0 should be unshadowed. 65999 ms should render "01:05". The camera cell should keep its padding and show no overlays.